Several plugin actions fail badly on bad input. When the controller's configuration is rejected during init, JavaScript gets an error and then a success for the same call, and the half-configured controller stays in use. An unknown auth method name in deactivate crashes the plugin. Malformed request JSON in the add/update, authentication and biometric-prompt paths throws a runtime exception. Finishing a recovery goes ahead even when the activation parameters could not be parsed. Each of these should report exactly one error through the callback and stop, so the app can handle it.

In the init path, `encapController.setConfig(builder.build())` sits in a try whose catch for `ErrorCodeException` calls `error(initCallbackContext, ex)` and then falls through. It goes on to build the `JSONObject value` that is probably sent as the success result, so one call gets two replies. `encapController` also keeps pointing at a controller whose configuration failed. I'll set it to null in the catch and return. Whether the other actions treat a null controller as "not initialized" and report it cleanly still needs a look, because that is now the state they see after a failed init.

In deactivate, the comment already says `AuthMethod.valueOf` throws `IllegalArgumentException` for an unknown name, yet nothing catches it, so a typo from JavaScript escapes `execute`. I'll wrap just that lookup, report `EncapCordovaErrorCode.METHOD_INVALID` and return before `deactivate` is called. A generic error would hide that the caller sent a bad method name. Catching more widely would also swallow failures from the controller itself.

Three places catch `JSONException` and rethrow it as `RuntimeException`: around `DevicePinAuthParameter` and `parseActivationParameter` before `finishAddOrUpdate`, around `parseAuthParameter` before authentication, and in the block that sets the biometric prompt's description and negative button text. Missing or mistyped fields are caller mistakes, not reasons to crash. I'll report them with `EncapCordovaErrorCode.UNEXPECTED_ERROR` and pass the exception along, then return. The last one matters most. The comment after it says success is sent below without waiting for the migration, so returning is what stops a success from following the error. The return exits whatever method encloses that block, so I need to check it exits the right one.

In finishRecovery, the result of `parseActivationParameter` goes straight into `encapController.finishRecovery`. In the add/update path the same helper's result is checked with `activationParameter != null`, and the nearby comment on `parseAuthParameter` suggests these helpers report their own error and return null. So I'll return on null without sending a second error. The `RecoveryMethod.valueOf` call in the same method can fail the same way as deactivate's lookup, and that path needs a look separately.

Tests should pin down these points. A rejected config produces exactly one error and leaves the controller null. An unknown method name in deactivate yields `METHOD_INVALID` with no deactivation attempted. Malformed JSON on each of the three paths yields one `UNEXPECTED_ERROR`, no exception, and no later success. A recovery with unparseable activation data never reaches `finishRecovery` and reports only one error.